The client settings type that every API client builder takes is named `c`, and its account accessor is `a()`. Builders, the sign-in client and tests are hard to read because of this. I want the type to have a descriptive name and accessor, so the builder signatures and docs say what they take.

Right now the abstract `Api.ClientBuilder.buildClient` takes a `com.google.android.gms.common.internal.c` settings object. `SecondClientBuilder` and the sign-in builder both override it with that type. `SignInClientImpl` stores the object and calls `settings.a()` to get the account for its sign-in request. The doc comment on `SecondClientBuilder` also links `{@link c}`, which reads as if `c` were the other builder. It should point at `SignInClientBuilder`, which is the builder that passes true.

I'll give the settings class a readable name, `ClientSettings`, with a `getAccount()` accessor. Every override has to match the abstract signature, so the rename has to reach `Api`, both builders, `SignInClientImpl` and the test all at once, along with the related `r` and `s` renames. The test should keep showing that the builder hands back the exact settings instance it was given. It should also check that the sign-in request still carries that account, with a null `settings` still giving a null account.